Several local variable names in the main flashlight activity are misleading or break Java naming conventions. The string that `getMessageForRational` builds is named `getMessage`, which reads like a method call. In `onActivityResult`, the extra read from the "CamActivity" key goes into a local called `CallFrom`. That name has a capital letter and is almost the same as the `callFrom` field assigned right below it. Please rename these locals to clear, conventional names so the code is easier to read and the two are not confused. Behaviour must stay exactly the same.

In `getMessageForRational`, a string named `getMessage` starts empty. For each requested permission it appends the matching label from resources and " , ". If any permission is still required, it passes the result through `RuntimePermission.getRationalText` and returns it. The name looks like a getter, so every `getMessage = getMessage + ...` reads oddly. I'll call it `message`. In `onActivityResult`, when `resultCode == RESULT_OK`, the "CamActivity" extra is stored in `CallFrom` and compared with "Come". The next statement sets the field `callFrom = 1`. Two identifiers that differ only by case invite a mix-up. I'll name the local `camActivity`, after the key it is read from, so the field stays the only `callFrom`.

These are pure renames. The permission comparisons with `==`, the " , " separators, the `requiredAnyPermission` guard, and the `equals("Come")` check all stay exactly as they are. The flow into `stopFlash()` is unchanged too. Both names are locals, so no other code refers to them. I only need every use inside each method renamed consistently, and no clash with an existing field. I should still confirm no field is already called `message` or `camActivity`, because that would be shadowed. Renaming `callFrom` instead is not an option: it is a field and probably used elsewhere in the activity, so the local should yield. Null handling of the extra is not something to touch here.

The same cleanup is being done in other classes: `chileView` becomes `childView`, `about_indent` becomes `aboutIntent`, `FlashOnOff` becomes `flashOnOff`, and `theme` becomes `ringerModeOn`. I'll keep my names in the same lower-camel-case style. No new tests should be needed. Existing behaviour for the rationale text, and for `callFrom` being set after a camera result, should still hold. A successful compile is the main check.